Moving a folder tree with `copyRecursively(deleteSrc = true)` can lose data. If a destination file cannot be created, or a single file copy fails, the source tree is still deleted at the end, so files that never reached the destination are gone. Overwriting an existing destination file can also leave stale trailing bytes when the new content is shorter. A move should never delete source data that was not copied, and overwritten destination files should hold exactly the new content.

Right now `copyRecursively` walks the source with `forEachFileRecursive`. For each file it finds or creates the destination folder and file, and if the destination file is non-null it calls `copy`, deleting the individual source file only when the byte count is positive. Afterwards, if `deleteSrc` is set, it calls `deleteRecursively()` on the whole source tree no matter what happened. A null `dstFolder` or null `dstFile` silently skips the file, and a `copy` returning -1 just leaves that file in place, but the final recursive delete removes it anyway. Separately, the default `copy` opens the output with `openOutputStream(dstUri)`, whose default mode probably doesn't truncate on some providers, so an overwrite by `findOrCreateFile` can keep old tail bytes.

My fix is to track a `copyFailed` flag across the walk and only run the final `deleteRecursively()` when `deleteSrc` is set and nothing failed. To catch every failure path in one place I treat a missing destination file as a -1 result, which means dropping the `dstFolder != null` guard so a null folder flows through to the -1 rather than being skipped. I keep the per-file delete rule unchanged: positive bytes only, so empty files stay until the final sweep. For the stream I'll pass mode "wt" to truncate.

Edge cases: an empty source file copies 0 bytes, which isn't a failure, so the tree still gets removed. Directory creation failures aren't flagged directly, but files beneath them then fail and set the flag. Tests should cover a failing `copy` lambda leaving the source intact, a null destination doing the same, a fully successful move removing the source, and an overwrite with shorter content producing an exact-length file.